The number pad no longer builds against the reworked game screen. It still reaches for the old HUD object, the old answer and question sprites, the old target-position field, and the old press, release and screen-change helpers, none of which the game screen offers any more. Its draw override also uses the wrong batch type. Until this is fixed the keypad cannot be used. Digit presses, the answer check with its slide animations and score bump, and the minus key's return to the main menu all need to work again through the new layout and game-state API.

Right now the pad talks to `game.hud` for its busy flag (`U()` and `V(...)`), for the correct and wrong targets and for the score counter. On a checked answer it animates `game.answerSprite` towards `game.targetPosition` and slides `game.questionSprite` off the screen. The minus key calls `game.overlay.close()`, clears `running` and `started`, and then calls `changeScreen(ScreenType.MAINMENU)`. The game screen now holds a `layout` object instead of a HUD. The sprite the answer rides on is `questionPopup`, and the sliding figure is `flashbackLeft`. Screen changes go through `showScreen` with a `ScreenState`, and the play flags are now `inChallenge` and `questionActive`. So every one of these references is stale, and the fix is to point each one at its current counterpart rather than bring the old fields back.

Most of the mapping is direct. The busy flag becomes `layout.isBusy()` and `layout.setBusy(...)`. The press and release animations become `pressButton` and `releaseButton`, with `animSpeed` and `halfAnimSpeed` in place of the old speeds. The correct branch now measures its stage position from `layout.questionTable`. The wrong branch measures it from `layout.answerTarget`, which the layout sets up as the lives table. The score counter is read through `value` and updated with `setValue`, and the answer result is recorded with `addAnswerResult(true)` instead of `setAnswered`. The minus key sets the control state to `REMINDER_OFF` instead of closing an overlay. The pending task type moves to `NumberPiece`, and the `c0` override takes a plain `Batch`.

I considered keeping thin aliases on the game screen under the old names so the pad could stay untouched. But the renderer already reads `questionPopup`, `inChallenge` and `questionActive`, so aliases would leave two names for one piece of state and invite drift. Changing the pad itself is cleaner.

Some spots need care rather than a rename. In the press handler the button's sub-actors are now `backdrop` and `label`. The preview position comes from `backdrop`, and the pad bounds (`padX`, `padY`, `padWidth`, `padHeight`) now come from `label` because the separate `pad` actor is gone. I should check that `label` really covers the area the release animation expects. The old `correctCount` has no clear equivalent. Mapping it to `currentAnswer` is the nearest fit I can see, but I'm not sure `currentAnswer` really counts correct answers, so its other uses on the game screen need a look before I rely on it.

On order, the answer path first stops any tween on `questionPopup` with `tweenManager.c(...)` and only then starts the new moves. The minus path kills all tweens before it nulls `questionPopup`, cancels `pendingTask` and clears `questionActive`, so the renderer, which draws the popup only when it is non-null and a question is active, can't draw a stale sprite. `answering` is cleared before the slide, so the renderer stops pinning `flashbackLeft` to the popup and the slide can actually move it.

A test should pin down several things. A digit press when the layout isn't busy marks it busy and starts the press animation, and the command listener clears the flag. A correct answer sends `questionPopup` to `questionTable`'s stage position and raises the score counter by exactly one. A wrong answer sends it to `answerTarget`, slides `flashbackLeft` off to the right, and leaves the score alone. The minus key ends with `inChallenge` and `questionActive` false, `questionPopup` null, `pendingTask` cancelled and set to null, and the main menu showing.